The receiver picker's helper listeners (confirm, search and item-click) reach the activity's member-filtering, tag-syncing, uid-joining and name-summary helpers through odd static forms that take the activity as an extra argument. Those calls should go straight to the activity so the picker builds and its result stays correct.

Right now ConfirmSelectionClickListener builds the result intent with ChooseReceiverActivity.joinUids(activity, …) and this.activity.getSummaryName(…). ReceiverSearchTextWatcher and ReceiverItemClickListener likewise use static three-argument forms of filterMembers and syncTags. In ChooseReceiverActivity those helpers are private instance methods, so the listeners have no direct way in. The static forms are unclear and only add indirection. I'd rather make filterMembers, syncTags and joinUids package-private, since the listeners share the package, and call them on the activity instance. That beats adding public wrappers or folding the listeners back in as inner classes. The confirm listener should use getReceiverNames for the "text" extra. I still need to check that this is the activity's name for the display-text helper. While I'm in the activity I'll rename inputMethodManager3 to inputMethodManager.

Behaviour should not change. The extras stay "list", "size" and "text", the result code stays 1, and chosenReceiver still takes receivers.get(0), which relies on ReceiverLoadCallback building exactly one group. getSelectedMembers is still called once per extra. A test should confirm a selection and check that the joined uids, the count and the names text all match the selected members and that the result code is 1. It should also check that typing a query, including an empty one, still fills filteredMembers.